The instrumented UI tests each carry their own way of finding, tapping and checking views. Some use one helper class and some use another. Some keep private copies of things like "the list row containing this view". Many repeat the same steps to grant location, build the launcher and check which screen a tap started. This makes the tests noisy and makes helpers with the same name mean different things. Every test should share one consistent way to open the app and to see and touch its screens as a user does. The test scenarios themselves should stay the same.

MallGuideTest statically imports find, rowOf, shown, started, tap and text from Screen. It also calls Screen.rows() fully qualified. Its openGuide helper calls grantLocation() and then builds and sets up MainActivity through Robolectric. HomeFeedTest does the same launcher setup. It reaches for a different helper class, Windows, and keeps a private rowOf(RecyclerView, View) that walks parents until it hits the list. ShareTest builds MainActivity, clicks the Mine tab, clicks an entry and checks the started intent's component by hand. That is three styles for the same user-level actions.

I want the base class AppTest to own the generic vocabulary. That covers launching the app with a location fix, going to the Mine tab and into one of its entries, tapping, finding the row a view sits in, and asserting which activity a tap started. AppTest now gets launcher(), mine() and fromMine(entry, type), and imports RecyclerView, MotionEvent, WindowManagerGlobal and friends. So tap, rowOf, started, find and withText can probably live there too. Once they do, test classes extending AppTest call them unqualified, with no static import at all. That is why MallGuideTest stops importing tap, rowOf and started from Screen.

What stays in Screen is the list- and text-oriented part: shown, rows, and a lookup of what is currently visible. In Screen, `text(String)` and `find(int)` both become `visible(...)`, overloaded on a string and an id. The main reason is a clash. HomeFeedTest now uses an unqualified find(R.id.image_view) that probably resolves to the AppTest one and searches all windows. A static import of Screen.find with the same signature in a subclass would be silently shadowed by it. Naming the Screen lookups visible also says what they do: return the view a user can currently see, or null. The tests rely on that null in waitFor(() -> visible("天河城购物中心") == null) and assertNull(visible("优衣库")). I need to make sure visible keeps that null-when-absent behaviour and does not throw, or those waits would fail instead of polling.

Edge cases: rowOf loses its list argument in HomeFeedTest and is called as rowOf(name). The shared version therefore has to work out the enclosing RecyclerView itself, probably by walking up until the parent is a RecyclerView. MallGuideTest also uses rowOf on coupon rows inside detail screens, so the shared version must handle those lists as well. started(activity, type) must consume the next started intent and assert its class, because the tests chain it right after taps and HomeFeedTest then asserts that the following getNextStartedActivity() is null. tap should keep the current semantics, since it is used on rows, buttons and the advert image alike.

Other callers need the same treatment. HomeFeedTest drops the Windows prefix and its private rowOf, and its expect helper uses started. ShareTest collapses to fromMine(R.id.share, ShareActivity.class). While there, its share assertion now waits for the toast text and then checks sharePoints() equals 10, which pins the user-visible confirmation first. Any remaining users of Screen.find, Screen.text, Screen.tap, Screen.started and Screen.rowOf in the other test classes need a look and the same migration. The Windows class may become unused.

The tests should still pin down the same behaviour after the migration. The mall list is ordered by distance and excludes shops. Tapping an address starts NavigationActivity with the right BaseStringLocation. Category and floor filters hide rows. Coupon claims update the stub server's presents and receiveCount. A signed-out claim prompts for login. The phone entry dials tel:020-85590111. If all of that still passes unchanged, the helper consolidation is behaviour-neutral.